The player's backend services only get wired when the download manager initialises. A TV cast receiver, which starts the player without downloads, is left with unset services. Any path that opens the player, including a cast load on the TV, should find them ready.

Today `DownloadManager.init` fills every `lateinit` API in `SourceProviderApi`'s companion inside a `with(SourceProviderApi)` block. There are eight services, from `videoApi` through `titleUserSubscriptionApi`, each built by `createService()` on the authorized online client. So any path that skips that init and touches one of them hits an uninitialised lateinit. The TV receiver needs these services when a sender connects, and tying it to `DownloadManager.init` would drag in file and preference setup it doesn't need. Copying the eight assignments into a second caller would let the two lists drift apart. Instead I move them behind one function on the companion that takes the `BrainiacClient`, and `DownloadManager` calls it. Calling it twice just reassigns the services.

The app's own player-data setup probably becomes a second caller. I still need to check where it runs. `DownloadManagerTest` stops calling `DownloadManager.init` itself, so I need to confirm the app now performs that init. `PlayerActivityTest`'s `signIn` should only set up player data for a real user id. A new TV-qualified test should sign in without that setup, simulate a sender connecting, and assert that `CastLauncherActivity` starts. It should then check that a load request naming an asset, a title and a user starts the player.